When the device is online but the tender server cannot be reached, the app bounces between screens. The home page gives up and sends the user back to the launcher screen. The launcher sees a working connection and forwards straight back to the home page, which fails again, and the cycle repeats. The user never gets control. After a failed request, the launcher should stay put and show its Retry button, and it should only go on to the home page when the user taps Retry. Starting the app from its icon should still go straight through when online.

Today the launcher, InitialAppRegistrationActivity, decides only from connectivity. When online, it starts HomePageActivity and finishes. When offline, it shows retryButton and waits. The existing tests pin down both paths. When HomePageActivity's request fails, it sends the user back to the launcher. Since the device is still online, the launcher forwards again at once. The connectivity check cannot tell "started by the user" apart from "returned after a server failure", and that is where the loop comes from.

I want the launcher to base its choice on how it was started. A launch from the app icon arrives with Intent.ACTION_MAIN, so only that kind of start should auto-forward when online. Any other arrival, such as the intent HomePageActivity sends after a failure, should show Retry and wait. I could add a special error extra to that intent instead, but then every caller would have to remember to set it. Keying on the main launch keeps the default as "wait", which seems the safer behaviour against looping. Retry should still go on to the home page when tapped. The existing offline test shows it forwards once connectivity is back, and I need to check that it does not depend on the launch action. HomePageActivity's failure path probably needs a look to make sure it always returns to the launcher and does not retry by itself.

This affects the tests. Robolectric.setupActivity starts the activity without ACTION_MAIN, so the existing launcher tests should build it through a small helper that passes an ACTION_MAIN intent. A new test should set the tendernotice.api property to an unreachable local port and set up HomePageActivity. It should then wait for the started intent, assert that it targets the launcher, and build the launcher from that exact intent. It should assert that the launcher does not forward anywhere. After that, the test restores the stub server with app.server.exportSystemProperties, taps Retry, and expects HomePageActivity to be started.